When a user completing their profile taps name, nickname, company or position, the input screen does not open as it should. The arguments reach the screen in the wrong places: the guidance hint and the field's current value land in each other's slots, and the input type and maximum length are swapped. The screen should open with the current value as its starting text, the hint as the hint, and the right type and limit. The profile screen's edit path has the same fault and needs the same fix.

Every call to InputActivity.start here passes the request code, then 30, then 1, then the title, then the hint text such as "1-30个字符，支持中英文", then CommonUtil.getEditText of the field, then 1. The helper in UserProfileActivity does the same with maxInputNum before inputType and hint before the current text. As I read InputActivity.start, it probably wants the input type before the maximum and the starting value before the hint. If so, the screen gets a limit of 1 and a type of 30, shows the guidance as editable text, and drops the user's current value into the hint. Reordering to inputType, maxInputNum, title, current text, hint puts each value in its slot. I keep start's signature as it is rather than changing it to fit the callers, since other callers may already use this order.

Position passes an empty hint. That empty string must move to the hint slot with the others so its current value still shows as the starting text. UserProfileActivity.startInputInfo needs the same reorder. A test should tap each field and check that the input screen opens with the current value filled in and accepts up to 30 characters.